In the report screens, the method that opens the report settings dialog is called getFilterIndexMap, though it returns nothing and builds no map. The misleading name makes the settings-button and menu-key handlers, and the chart subclasses' overrides, hard to read. It should carry a name that says what it does.

In ReportBaseActivity, the protected getFilterIndexMap only calls showDialog(2), which is the settings dialog. It is called from the click handler when the id is R.id.reportSettings. It is also called from the key handler when SDK_INT is below HONEYCOMB and the key is KEYCODE_MENU. The name reads like a getter for some filter index structure, so it hides the fact that the call opens a dialog. I'm renaming it to showSettingsDialog and keeping its body as it is, rather than inlining showDialog(2) at the call sites. Keeping the method matters because subclasses hook into it.

ReportLineActivity and ReportBarActivity override it as final, call chartView.showAxes(), and then call super. Those overrides and their super calls have to be renamed at the same time. Otherwise their @Override annotations would stop compiling, because the methods would no longer override anything. I should search for any other subclass or caller that still uses the old name. There is no behavior change. A test could check that tapping the settings button, or pressing menu on pre-Honeycomb devices, still opens dialog 2 and still shows the axes on the line and bar reports.